The speed and pitch methods across the audio code are named backwards. AudioController's setPitch changes playback speed and its setVolume changes pitch, and the player and the slider-level helpers follow the same swap. The tempo dialog only works because it calls the wrong-sounding names. Rename everything so each method's name says what it actually changes, with no change in behaviour.

Right now the tempo dialog's pitch slider and pitch reset call AudioController.setVolume, and its speed slider and speed reset call setPitch. Underneath, PlayerController.setPitch stores speed and setVolume stores pitch. SpeedPitchLevels.toSpeedLevel takes a pitch and toPitchLevel takes a speed, and class comments warn about all of this. The behaviour is correct, but every reader has to translate the names, and the next edit is an easy place for a slip. I want setSpeed/getSpeed and setPitch/getPitch to mean what they say all the way down, in the controller, the player, the level helpers, and this dialog's calls.

I am renaming rather than adding correctly named wrappers over the old ones, because wrappers would leave the confusing names live and the warning comments still needed. Some things must stay the same. MusicPreferences still gets setPlaySpeed for speed and setPlayPitch for pitch. Each Change still carries the pitch ratio first, the speed ratio second, and the same tag: 1 for pitch, 2 for speed, 3 for getState. Any other callers of the old names probably still need a look. A test should move each slider and press each reset, then check that the player's speed or pitch, the saved preference and the Change ratios all land in the right place.